The generated binding for the custom pay layout depends on helper types with unclear names: an interface `WH`, a lookup helper `WJ.YB_`, and an id holder `ResourceIds2`. Other bindings in the project lean on similar opaque helpers. As a result, this class cannot be passed anywhere that expects a standard AndroidX view binding. Its layout and view ids also do not come from the app's own resource class. I want this binding to behave like an ordinary AndroidX view binding: same fields, same required-view checks, same inflate and bind entry points, but built on the standard library and the app's resources.

Today `SomeCustomPayLayoutBinding` implements `WH`, and the purpose of that interface is unclear. `inflate` inflates `ResourceIds2.layout.some_custom_pay_layout` with no parent and without attaching. `bind` walks a labeled `missingId` block. For each required child it sets `id` from `ResourceIds2.id.*` and looks the view up with `WJ.YB_(rootView, id)`. It breaks out to the shared error as soon as a lookup comes back null. The included order layout is found through `layoutSomeGoodsDetailOrderBottom` and then handed to `SomeCustomPayOrderLayoutBinding.bind`.

The problem is not in that control flow. It is in what the class is tied to. Because it implements `WH` rather than `ViewBinding`, it will not fit code that works with AndroidX bindings. The ids and layout also come from a holder other than the app's `R`, so they are not tied to the app's own resources. I want the class on `androidx.viewbinding.ViewBinding`, with lookups through `ViewBindings.findChildViewById` and resources from `net.dravonix.ssmarket.R`.

I am keeping the structure exactly as it is. The labeled block, the reassignment of `id` before every lookup, and the order of lookups all stay. That order decides which id the error reports when more than one view is missing, so any reordering would change behavior callers might see. The inflate comment about the caller handling the layout params still holds, because the arguments stay `null, false`. The nested include binding keeps its current behavior: if `SomeCustomPayOrderLayoutBinding.bind` fails, that failure is not turned into this method's missing-view error.

There is one detail about typing. In this file `WJ.YB_` is assigned to typed locals with no cast, which suggests it returns a generic view type. `ViewBindings.findChildViewById` is generic in the same way, so the assignments should compile unchanged. The order-option binding writes explicit casts, and those are harmless either way, so I will not touch them.

There are three things I still need to confirm.
- `ViewBinding` requires a public `getRoot()` returning a `View`. I need to check that this class's root accessor matches that signature, since I cannot assume `WH` declared the same method.
- Every id used here must exist in `net.dravonix.ssmarket.R`, including `NSVOptionContent`, `layoutSomeGoodsDetailOrderBottom`, and the `ivZzimStar`/`pbBtnZzim` group. The layout `some_custom_pay_layout` must exist there too.
- The companion bindings need the same move, or the shared interface will still be split across the module: `SomeCustomPayOrderLayoutBinding`, `SomeOrderOptionItemBinding`, and `SomeMainCategoryTopAdItemBinding`, which currently imports from `shared` and takes its layout from `ResourceColors`.

Callers that refer to these bindings through the old interface types will probably need updating as well.

For tests:
- Inflating the real layout should return a binding with every field non-null, and `rootView` should be the `CustomPayButton`.
- A root missing one required child should fail with an error that names that child's id. For example, removing `tvZzimButtonText` should report that id and not an earlier one.
- A root that has every direct child but whose included order layout lacks one of its own children should surface the nested binding's failure, not this class's.
- A compile-level check that the binding can be assigned to a `ViewBinding` variable would pin the interface change itself.